Event messages for orders the server reports at sign-in show a raw symbol ID where the instrument name should be, as in "Buy 1000 <id>". These orders arrive before the logon data turns instruments into symbols, so they have no symbol info. The messages should name the instrument the way the orders list does, so users can tell which order an event is about.

Today `operation()` in `EventManager` builds the "Buy 1000 EUR/USD" text from `operation.symbolInfo?.fullSymbolName` and falls back to `operation.symbolID.toString()`. An order that comes in before the logon data has a null `symbolInfo`, so its event falls back to the ID string. I am also changing `ConnectionManager` so that once the logon data arrives, each cached order whose `symbolInfo` is still null gets one from `cache.symbolMap[it.symbolID]`. That mirrors what `processTempPositions` does for positions. It fixes the list and later events, but not an event raised before logon completes.

For that window I put the name lookup in a private helper. It tries `symbolInfo` first. Next it tries the instrument in `setupDataCache.pfixInstrumentMap` whose `tradableId` matches `operation.symbolID.tradableID`, taking the first match's `name`. The raw ID stays as the last fallback. I read the instrument map rather than waiting for symbols because the instruments are probably already present at sign-in. That still needs a check. If several instruments share a `tradableId`, `firstOrNull` picks one arbitrarily. The lookup scans the map linearly, which is acceptable for event text. A test should cover three cases: an order with no `symbolInfo` but a matching instrument gets the instrument's name, an order with `symbolInfo` keeps `fullSymbolName`, and an order with neither falls back to the ID.